In MilatroCall, the local SDP is passed around as an ErrorResult under the parameter name errorResult. That reads as if an error is being reported, when it is actually an SDP description. Rename the parameters so the code says what it carries, with no change in behaviour.

Right now onLocalSdp receives an ErrorResult named errorResult and passes it straight to the static sendSdp. sendSdp puts its message into the "sdp" field and maps its code to a type: 1 is offer, 2 is pranswer, 3 is answer, and any other code leaves the type unset. ErrorResult is reused as a carrier for a session description, so the errorResult name misleads anyone reading the JSON building and makes it look like failure handling. I could introduce a dedicated description type, but that changes the onLocalSdp signature and probably its callers in other files. So I only rename the parameter to description in onLocalSdp and in sendSdp, and update the Javadoc to match.

Parameter names are not part of the Java signature, so callers need no change. The code mapping, including the case where an unknown code sends no type, stays exactly as it is. A test would only need to confirm that the JSON output is unchanged for codes 1, 2, 3 and an unknown code.